The diagnosis screen tests are flaky. Clicks on diagnosis controls (the online medicine tab, syndrome type, submit, and the diagnosis type, flag and name rows) sometimes do nothing, depending on what ran before. The physician-visits list test also reads text and counters from the whole activity instead of the visits tab. It waits for all three patients' names to be visible, though not all rows fit on the screen. These tests should pass reliably in any order. The visits check should confirm the list holds all three consultations and that the counters and search belong to that tab.

Right now most clicks in this test class call performClick on the view and move on. Most of these views are wired through ButterKnife, and its DebouncingOnClickListener uses one static flag, enabled. A click turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper, that runnable only runs when the test idles the looper. So a second click made before idling is dropped silently. In NewOnlineActivity, the tv_chinese_medicine_online tap, then ll_syndrometype_ed, then tv_online_submit can lose one of the later clicks. In OnlineActivity the rows rl_online_type, rl_online_flag and rl_online_name follow each other the same way. And if a test ends while the flag is off, the next test in the same JVM starts with clicks disabled, which is why failures depend on test order.

The fix is to click and then idle the main looper every time, so the re-enable runnable always runs before the next step. I'll switch every performClick here to a click(view) helper that does exactly that. Other test classes are getting the same pairing, plus a @Before that uses reflection to force DebouncingOnClickListener.enabled back to true, so a previous test can't leave it off. For DiagnosisTest the helper probably belongs in ScreenTestBase so the screen tests share one. I still need to check that the base class has both the helper and that reset, since the click calls here rely on them. Sleeping or adding extra idle() calls at random points would also work, but one helper states the intent and is hard to forget.

The physician-visits test has a second, separate problem. After onFragmentChange(2) it uses activity.findViewById(android.R.id.content) as its root. MainActivity hosts several fragments, so screenText over that root also reads the other tabs. Lookups like R.id.tv_number2, tv_number3 and physicianvisits_search_editor would return whichever match comes first in the hierarchy, not necessarily the visits tab's. I'll look through getSupportFragmentManager().getFragments() for the PhysicianvisitsFragment, take its getView(), and run every lookup and text check against that view. It is copied into an effectively final local so the waitFor lambdas can use it.

The old wait also required 张伟, 刘芳 and 陈明 to be on screen at once. If the rows don't all fit, that never becomes true, or it is true only by luck of the layout. Instead I'll wait until 张伟 appears, which shows the data has loaded. Then I'll find the RecyclerView under R.id.viewpager and check that its adapter's getItemCount() is 3. That tests what matters, that the all-states list holds the three consultations, and doesn't depend on screen size. The two counters stay at "1" and are now read from the tab.

Edge cases: if the fragment lookup finds nothing, content stays null and the test fails with an NPE instead of a clear assertion. That is acceptable for a test, but worth knowing. The find helper has to return the first RecyclerView under the view pager. If the pager keeps several pages alive, that should be the all-states page. I'm assuming it is, and should confirm. The search step keeps its behaviour: typing 刘 into the tab's editor should remove 张伟 and keep 刘芳.

What the tests should pin down: each diagnosis flow gets through all its clicks in sequence and reaches isFinishing, with result code 2 for the new online diagnosis and 3001 for the western diagnosis. The missing-diagnosis path still toasts 请选择诊断名称 without finishing. The visits tab shows three consultations, correct counters, and working name search, whatever the test order.